The shared HTTP callback builds its network-failure and empty-response messages through a StringUtils helper name that is going away, so it stops building. It should keep showing the same localized error texts through the helper's new name.

BaseHttpCallback shows users two messages from string resources. In onFailure it reads R.string.error_network, logs the URL and throwable, then calls onException with -1 and onFinish. When the response body is null, it reads R.string.error_request_error_server and follows the same path. Both reads go through StringUtils.getString, and the project's resource lookup is probably now named getResString, likely so it no longer clashes with a same-named method for other lookups. The simplest fix is to switch both calls to getResString and leave the surrounding logic as it is. Adding a getString alias back would only keep the ambiguous name around.

The rest of the project still needs a search for remaining StringUtils.getString calls that expect a resource id. A test should check that onFailure and a null body each call onException with the matching resource text and code -1, and then call onFinish.